The maximum price sheet on the wine club subscription screen has a done button that does nothing useful. Choosing a new price option should update the subscription on the server, after which the sheet closes and the screen shows the saved option.

Today the service interface has a single PUT on wine_clubs/{club}/subscriptions/{id}, updateIxdaTixSubscription, and it returns ApiCall<h0_2>. That response type is unclear, and it probably belongs to the flows that do read the reply. The price sheet does not need the reply at all. It only needs to know whether the call succeeded, and after that the host screen loads the subscription again. So I am adding a second method on the same endpoint, with the same club id, subscription id and IxdaTixBody. It returns http.ResponsePayload, an empty class that marks a body the caller ignores. I am not reusing the existing method because that would tie the price sheet's callback to h0_2 and to whatever parsing it carries.

The dialog listener builds the body from the sheet's subscriptionInfo. When payment is null it falls back to a payment id of 0 and a null setup intent. When no option has been picked, the sheet simply dismisses. MaxPricePickerCallback handles the result, and the host reloads the subscription. A test should check that a picked option produces a PUT to the right club and subscription ids with that option in the body, and that the request goes out even when payment is null.